Hiding fields in the general and trading symbol info sections, and choosing the default symbol info sections, does not work when more than one name is configured. The configured list is treated as a single unknown name and ignored, so nothing is hidden and no default sections apply. Pipe-separated lists in these string resources should be honoured entry by entry, with unknown names still skipped.

In the SymbolInfoSectionBuilder constructor and the method that builds default sections, each configured string (general_section_hide_fields, trading_section_hide_fields, default_symbol_info_section) goes through StringsKt.split with an empty delimiter array. With no delimiters, nothing ever matches, so the whole resource value probably comes back as one element. A value such as "A|B" becomes a single name that matches no SymbolInfoField or SymbolInfoSection constant, and the loop skips it as unknown. Only a resource holding exactly one name would work. The fix is to pass '|' as the delimiter in all three places. I will keep the same call and the same ignoreCase and limit arguments rather than switching to a regex split or another parsing helper, because the existing lookup loops already handle each token.

Edge cases: an empty resource still yields one empty token, which is skipped as unknown. A trailing separator gives an empty token, which is also skipped. Whitespace around names is not trimmed, so I need to check that the resource values, probably defined elsewhere, use "|" with no spaces. A test should set a value with two valid names and one bogus name and confirm that both valid fields or sections are picked up in order and the bogus one is dropped.